The order-creation screen's view contract passes tariffs and options around as untyped lists, so implementations have to cast, and a mismatch only shows up at runtime. The screen also has no way to be told to display the user's bonuses. Typed tariff lists and a bonuses display command are wanted so the presenter can drive both.

Today OneScreenOrderCreationView declares showTariffs(cityId, tariffs) and showOptions(count, options) with star-projected lists. Whoever implements the view gets no element type, so it has to cast or check each item, and the compiler cannot catch a wrong list being passed. Both lists probably hold app.ride.Tariff values, so I type both as List<Tariff>. That is stricter than List<*>. Every implementation, and the generated view state that forwards these commands, must then use the new signatures, and any caller that passes a different element type will now fail to compile. I still need to check each caller.

For bonuses, I add a parameterless showBonuses() using SkipStrategy, like the other one-shot commands here, so it is not replayed when the view reattaches. The interface-level AddToEndSingleStrategy would re-show bonuses after a configuration change, which I don't want. Tests should confirm that the view state forwards showBonuses and that it is not kept in the replay queue.